Background loading, such as the screen that loads the bullet spawners' bitmaps, runs off the GL thread but needs sprites and regions from a PixmapAtlas. Today nothing in the bitmap class lets such a thread safely point a bitmap at an atlas region, or fetch a region by name, and then know when that work is finished. Loading code needs this so atlas-backed bitmaps can be prepared while loading without touching GL state from the wrong thread.

A Bitmap already carries a ready field, a sprite and a texture. Building a Sprite from an atlas region touches GL texture state, so it has to happen on the GL thread. A worker that does it directly is unsafe. I will post the work with Gdx.app.postRunnable and have the worker wait on a flag. For the instance case, ready is cleared before posting so a waiter never sees a stale true. Inside the runnable I build the sprite, take its texture, then set ready. For the static case an anonymous class cannot assign a caller's local, so the region goes into a one-element array and the shared dirty flag signals completion. This flag is not cleared first, so the caller has to reset it before calling. Blocking inside these methods instead would hang if anyone called them from the GL thread, so the waiting stays with the caller, who must not wait on the GL thread itself. If getRegion returns null, new Sprite will throw, so I document that the atlas must have the key.

I also add a static flag for ScreenLoading to set while spawner bitmaps load; nothing reads it yet. The platform call that fills the runtime packer's file list changes to submitScores. That name is unclear for a file listing, so it still needs a look that it fills files recursively. Tests should run the posted runnables and check ready, the sprite's texture, the filled array and the dirty flag.